The bridge call that sends storage items (the one that returns either the StorageSetItems response or Unit) swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled, the call quietly returns Unit and the caller keeps running. Cancellation should propagate normally, while every other failure still turns into Unit as it does today.

Right now the storage set-items method wraps `bridgeInput.sendRequest(...).await()` and the cast to `ReaderPublicationIncomingResponse.StorageSetItems` in a single `catch (e: Exception)` that returns Unit. The comment promises callers never see an exception. The trouble is that kotlinx.coroutines' `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while suspended in `await()`, the cancellation gets turned into Unit. The caller then carries on as if the request had simply failed. That breaks structured cancellation and can keep work running after the scope is gone.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that rethrows it, importing the kotlinx.coroutines alias. I'm not narrowing the general catch to specific types, because the existing contract that failed casts and transport errors become Unit should stay. I'll update the comment to say cancellation now propagates. Callers that relied on "never throws" probably need a quick look, though propagating cancellation is what coroutine code expects. A test should cancel the job while `await()` is pending and assert that `CancellationException` escapes. Separate cases should check that a failed request or a wrong response type still yields Unit.